Several composable content classes declare local variables with unclear concrete types such as y1.p_2, i1.f_2 and i1.a_2. The wanted outcome is for these locals to use the readable public types, Modifier and Object (and Applier elsewhere), so the code reads consistently and stays clear of internal type names.

In SearchBarContent the composable body starts from the modifier companion y1.p_2.a and keeps it in a local typed as y1.p_2. It then passes that local straight into a2_2.c, which yields a Modifier. Later it keeps the empty sentinel i1.m_2.a in a local typed as i1.f_2. Nothing depends on those exact types. The modifier only flows into Modifier-typed calls, and the sentinel is probably only compared by reference against rememberedValue() results, as in the sibling classes. So I can widen the declarations to Modifier and java.lang.Object without changing behaviour. I still need to check that the companion is assignable to Modifier.

I'm not touching the other unclear calls, such as a2_2.c and e0.w_2.a, because renaming or rewrapping them is a larger change. The same edit belongs in the other content classes, together with Applier for getApplier() locals and its import. A test should confirm the loading and loaded branches still compose the same way and that the code compiles.